The list screens (accident cases, experts, law documents) fetch their next page and attachments on the main thread, and a failed page fetch or download can leave things broken. Paging should run in the background, a failed page should add nothing and be retried on the next scroll, and a failed download should close the wait dialog and show the failure.

The test helper scrollToEnd in Screens lays out the RefreshListView, selects near the bottom, sends SCROLL_STATE_IDLE to onScrollStateChanged and then idles. Today nothing in it tells whether the rows arrived synchronously inside the scroll callback or later, so a list that still fetches its page on the main thread passes just as well. I want the helper itself to record the adapter count before the scroll callback and assert it is unchanged right after. Any test that scrolls then fails if a page is added before idle() runs. I'm doing this once in the helper rather than in each test, so every list screen gets the check for free.

The screen code then has to move the fetch off the main thread and post the rows back. The tests pin down the edge cases. With the table renamed, a scroll adds nothing, and the next scroll after the rename is reversed loads the page. An unreachable docbase gives the "下载失败！请重新下载！" toast with the dialog dismissed. mainThreadCalls stays empty on a successful retry.